Importing a DIWA wind park file whose name has no dot fails, because deriving the generator name from the file name throws. The import should still work in that case and use the whole file name as the generator name. Names with a dot should behave as before.

In DiwaImporter the generator is named from the file name up to its first dot, via fileName.substring(0, fileName.indexOf(".")). When the name contains no dot, indexOf returns -1, and substring with an end index of -1 throws. The comment above even admits this. The import then aborts before importDiwa runs, so a file like "park" cannot be imported at all. The fix is to look up the dot position once and fall back to the full name when it is negative. Names with a dot keep the current behaviour, so "park.v2.inp" still gives "park". The result still goes through NamedObjectUtil.createValidName.

I'd rather fix it here than make every caller rename its files. A leading dot, as in ".inp", gives an empty prefix, and I leave that to createValidName, which probably needs a look for how it handles an empty string. Tests should check that a dotless name becomes the generator name unchanged, and that a multi-dot name is still cut at the first dot.